The login check before a request goes through UserSession, while other screens use differently named classes (UserInfoDb, UserDbManager, UserStore, UserDb, LoginStore) to ask the same question. Login gating should read from one shared user-info source so every screen agrees on whether the user is logged in.

In this activity, once the input is confirmed non-empty, a guest gets the "您尚未登录" tip through Utils.showTip, and the test for that is UserSession.getInstance().isSessionValid(). Elsewhere the same check goes through several different db classes. Some of them, like LoginStore with isLoggedIn, even use a different method name. With that many sources, two screens could probably disagree about the same user. I'm moving all of them onto UserInfo.getInstance().isSessionValid(). It keeps the same method name and call shape, so this file only needs the import and the one condition changed. The empty-input-first ordering stays as it is.

Other call sites need the same work. The visible ones are SubtitleActivity, AiDrawFragment, IDCardPicSizeActivity, SummaryActivity, PPTToOtherActivity, CompositionCorrectionActivity, RemoveWatermarkActivity, PPTDocumentFragment and InvitedFragment. AiDrawFragment's ban call used UserSession.BAN_REASON, and that argument changes to UserInfo.userId. VipManager lookups move to getInstance. A test should check two things: an empty field never triggers the login prompt, and a user without a valid session gets the tip instead of starting the request.